Several flow collectors and composable lambdas signal "finished" by returning a Unit value through unclear names such as E5.Unit.a and E5.G_2.a. This hides what is returned and makes the code hard to read and check. Any non-suspended completion should return the standard Kotlin Unit singleton, consistently, across the whole codebase. Callers must still see only the suspension marker or Unit.

In ViewModelFlowMapper, collect switches on a case index. Each branch builds a CategoryHiddenFilter around the collector, the keys, the view model and timeMillis. Case 1 uses a MoviesViewModel and the default branch uses a SeriesListViewModel. Each branch passes the filter to upstream.collect with the continuation. If the result is J5.CoroutineSingletons.COROUTINE_SUSPENDED, it is handed back unchanged. Otherwise E5.Unit.a is returned. That name gives no hint that it is the Unit completion value. The same pattern appears elsewhere under E5.G_2.a, including in direct returns from invoke and in local kotlin.Unit variables. I want kotlin.Unit.INSTANCE used everywhere so the intent is plain.

I am replacing only the completion value. The branch logic, the filter construction and the suspension comparison stay as they are. I am not wrapping the value in a local helper, because referring to the standard singleton directly is clearer. Before relying on this, I still need to confirm that E5.Unit.a and E5.G_2.a really are the kotlin.Unit instance. Some callers may compare by identity, so a distinct object would change behaviour. Files that import G_2 only for this value should import kotlin.Unit instead. Once nothing else uses the E5 references, they can probably go. A test should check two things: a completed upstream makes collect return exactly kotlin.Unit.INSTANCE, and a suspending upstream returns the COROUTINE_SUSPENDED marker unchanged.